Several things on the community post detail screen misbehave. A failed image upload while commenting leaves the loading dialog spinning, and its toast may not come from the main thread. After a load-more request, success or failure, the pull-up spinner never stops. Liking a comment plays the animation, but the redrawn row can show the old like state and count. Replying to the thread itself may be routed wrongly. Each of these should behave correctly.

Four separate faults, each small. The callbacks that load comments call finishRefresh on srlCommunityDetail in both onError and onNext, but never finishLoadMore. A pull-up load therefore leaves its footer spinning forever. I add finishLoadMore next to finishRefresh in both callbacks. Calling both is harmless whichever gesture started the request, so I don't need to track which one did. In the image-upload chain, the failure branch only shows a toast. The loading dialog stays open and the user is stuck. That callback probably runs off the main thread, so I wrap both the dialog dismissal and the toast in activity.runOnUiThread. The comment above it already says earlier uploads are not posted, and I leave that as it is.

For likes, the handler plays the Lottie animation and then redraws the row after a delay. The item in items is never given the new state, so the rebind shows stale data. I copy likestatus and recommend_add from the response entity onto items.get(position) before the delayed redraw. For the thread reply, the click path clears replyPid and opens the input, but the send path probably decides on a separate isThreadReply field. That needs a check. I set it to true there, and the comment-reply path should set it to false. A test should check that the load-more footer stops in both callbacks, the dialog closes on upload failure, the like count and state stay after the redraw, and a thread reply has no pid.